The public fields on the product detail form binding have names that don't match what the views actually are. The field called `price` is really the title, `title` is really the price, `description` is really the name input, and `qty`/`qty2`/`keterangan` hold the description, note and stock inputs. Screens that use this binding are easy to wire to the wrong view. I want each field's name to say what the view is, so the form can be read and filled in without guessing.

The binding's constructor takes the views as positional parameters named `btnSimpan`, `description`, `iviewProduct`, `price`, `subtitle`, `title`, `qty`, `keterangan`, `weight` and `qty2`. It copies each one into a public field of the same name. Those names don't describe the views. The view that arrives as `price` is the title text, and `title` is the price. `description` is the name input, `qty` holds the description, `keterangan` the stock and `qty2` the note. Several of them, such as `price` and `title`, are even the same type, so using the wrong one compiles without complaint. I'm renaming only the public fields, to `saveButton`, `nameField`, `photoView`, `titleView`, `subtitleView`, `priceView`, `descriptionField`, `stockField`, `weightField` and `noteField`. The constructor signature and its parameter names stay as they are. Subclasses pass views by position, so keeping the parameter list untouched means no subclass needs to change. The appbar and shimmerForm linking, with its null checks, also stays the same.

The field names are public API, so every activity or fragment that reads `binding.price`, `binding.qty` and so on has to be updated. I still need to check each caller against what it means, not just its old name. A caller that used `price` to show a price was already wrong and should move to `priceView`, not `titleView`. Several other binding classes are being renamed in the same pass, so their callers need the same check. A useful test inflates this form and asserts that each renamed field is the view with the expected id. That is the only way to catch a swap between same-typed views.